The download progress code in Downloader stores the announced content length in a variable misspelled as "lenghtOfFile". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Inside the HTTP_OK branch, the downloader reads getContentLength() into a local named lenghtOfFile. It then divides total * 100 by that value for each non-empty buffer read, which gives a whole-number percentage for ViewPagerAdapterNew.progressDialog. The only problem I am addressing is the spelling. A reader searching for "length" misses this variable, and the typo sits right next to the correctly spelled local length. So I am renaming it to lengthOfFile at its declaration and at its single use in the progress calculation. I am not restructuring the loop or the arithmetic.

Because this is a local variable, nothing outside the method can depend on its name. The compiler will catch any use I miss. The same misspelling may exist in other files, which probably deserve the same treatment, so I want to search the project for it. Separately, getContentLength() can report an unknown length, and dividing by that value needs its own look. This rename does not change it. No new test is needed beyond the build still compiling and the progress values staying the same.